The composition locals on AndroidCompositionLocals_androidKt are read through single-letter members (a, b, c, d). At every call site, such as the settings panels that consume the current Context to find the app container, a reader cannot tell which local is being consumed without tracing back to the declaration. The same applies to the overlay UI and to the vector-resource loading code. The call sites should refer to these locals by names that say what they hold: the Android Context, the Configuration, the resource-id cache and the image-vector cache. Behaviour must not change.

In SettingsPanels, each composable passes its restart check through composer.shouldExecute and then calls composer.consume(AndroidCompositionLocals_androidKt.b). It casts the result to Context and gives it to ComponentLocator.locate to get the AppContainer. This happens in five places, including backupSection, profileToggle, profileSection and the two functions that use dirty-bit masks. The code works, but "b" says nothing about what it is. The only clue is the cast to Context next to it. Other places are worse. The vector loader consumes "a" and discards the result, so you cannot tell it is the Configuration read that subscribes the composable to configuration changes.

The fix is to give the four members meaningful names: b becomes LocalContext, a becomes LocalConfiguration, d becomes LocalResourceIdCache and c becomes LocalImageVectorCache. Then I update every reference to match. I am renaming the declarations themselves. Another option would be to add named aliases next to the short fields, or local variables at each call site. That would leave two names for one object and let new code keep using the opaque one. A single rename keeps one reference per local.

The rename has to cover every consumer, not only this file. OverlayUi reads the Context local in two composables, both through UiKt.appGraph. PixelOps reads all four, and further files probably do too. A missed reference will fail to compile, not fail quietly, so the compiler checks that I found them all. I need to confirm the mapping carefully, because mixing up b and a, or c and d, would still compile wherever the result goes into a loose cast. For example, casting a Configuration to Context would only fail at runtime. The cast targets give the mapping: b is cast to Context, d to ResourceCache and c to DrawableCache. Only "a" has no cast in PixelOps, so for that one I check the declaration.

Nothing else moves. The restart groups, the dirty masks (0x13 against 18, 0x493 against 1170), the order of rememberedValue reads and the ComponentLocator lookups all stay the same. No new test logic is needed. The existing composition tests for the settings panels and vector loading should pass without changes. A useful extra check is one that provides a specific Context and Configuration through the locals and asserts that these composables receive those same instances.